BubbleView uses generic parameter and local names such as paramContext, paramAttributeSet, paramInt, paramAppInfo, paramOnItemClickListener and localDrawable. They say nothing about what each value is, so the class is harder to read and maintain. The names should follow the usual Android view conventions: context, attrs, defStyleAttr, plus names that say what the value is. Behaviour must not change. The rest of the view layer is being tidied in the same way, so BubbleView should match it.

BubbleView has three constructors that chain to the matching super constructor, store the context and call initViews. There is also a setter for the click listener and setModel, which stores the AppInfo and, when it is non-null, loads the app icon through the PackageManager, sets the title and shows or hides the check mark based on isSelectState. None of that needs to change. Only the names are unclear: "param"/"local" prefixes and an index-style "paramInt" where the Android convention is defStyleAttr.

I'll rename to context, attrs, defStyleAttr, listener, appInfo and icon, matching AppLockView and the other views being cleaned up now. One thing needs care. Several new parameter names shadow fields: context, appInfo and, in the setter, clickListener's parameter is just listener. Every existing field assignment already uses an explicit this., so the constructors still set this.context and setModel still sets this.appInfo. Inside setModel, the null check, getPackageName, getAppName and isSelectState calls then read the parameter, not the field. They are the same value right after the assignment, so behaviour is identical. I'll check that no unqualified field reference in these methods now resolves to a parameter instead.

The parameter name in the nested OnItemClickListener interface method is purely documentary. Renaming it does not affect implementers, and the signature types stay the same. I'm keeping the misspelled setClickViewLisener method name, because renaming a public method could break callers elsewhere and would go beyond a naming cleanup of parameters. No new tests are really needed. Existing checks, or a quick one, should confirm that setModel with null leaves the views untouched, and that with a selected AppInfo the check view is VISIBLE and otherwise GONE.